The start tests (PhoneStart and PhoneStartTest) should keep exercising the real production application class as it starts. The test suite is moving to a test application that brings up Firebase and the local web API before the app itself starts. Without an explicit override, the start tests would run under that test app instead, and would stop checking that the real app can start on its own.

The suite is getting a TestApplication, set through robolectric.properties, that extends BaseApplication. Before calling super.onCreate() it initializes the default FirebaseApp and calls PhoneServer.startForApp(), so the web clients in the injected graph point at this machine. PhoneRunner also starts that server before the app is made. That suits tests like CreateGoalFromHostTest, which pull UserLoginProcess out of the generated component. The start tests have a different job: they check what the real BaseApplication does on its own. If they inherit the test app, Firebase is already up before they run, and they would pass without proving the production start works.

I'll annotate PhoneStart with @Config(application = BaseApplication::class) and import both names. I'll do the same in PhoneStartTest, instead of carving out an exception in the properties file. The runner still starts the local server, so the tests can still call PhoneServer.start(). A test should pin down that the app under these start tests is BaseApplication itself and not the subclass.